When an accessibility action that has a validator and an argument class is performed, the validator always receives no arguments, so the action's bundle never reaches it. The validator should get a properly instantiated arguments object carrying the bundle, so it can decide based on the caller's data.

Right now, when a matching action has a validator and `cls` is non-null, the try block constructs an instance of `cls` and then throws regardless: null for a null instance, otherwise a ClassCastException. The empty catch swallows that, and `actionValidator.perform(view, null)` runs with null every time. So the argument class is built and thrown away, and the bundle is ignored. The fix is to keep a local `AccessibilityViewCommand.CommandArguments`, cast the new instance into it, call `setBundle(bundle)`, and pass it to `perform`.

I'll keep the existing catch-all. If construction, the cast or `setBundle` fails, the validator still runs, as it does today. That needs care: if the cast works but `setBundle` throws, `args` already holds an instance without the bundle. If that should mean null, `args` must be assigned only after the bundle is set. When `cls` is null, `args` stays null, as before. Tests should check that the validator gets an instance of `cls` with the bundle set, and gets null when `cls` is null or cannot be instantiated.